The ad helper class does not work against the ad SDK's public API. Its banner and interstitial listeners override methods with unclear single-letter names, and it calls equally unclear methods to check, show, pause and resume ads. As a result the code does not line up with the library's documented callbacks and controls: close, load, open and left-application events may never reach our logging or review flow. We want the class to use the SDK's real listener callbacks and ad methods, so that interstitials reliably start and advance reviews and banners pause and resume with the screen.

Right now AdManager builds an anonymous AdListener for the banner that overrides a, c, d and e. Judging by their log messages, they are meant to be onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. The interstitial listener overrides a and d, which are meant as closed (triggering adListener.onReviewNext) and loaded (triggering adListener.onReviewStart). Elsewhere the class calls interstitialAd.b() as the loaded check, interstitialAd.c() to show, bannerAd.b() in pause and bannerAd.c() in resume. None of these read as the SDK's documented names. The log strings beside each method make the intent clear enough to map them one to one.

I'm keeping the fix to a straight rename onto the SDK's public API: onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened on the listeners, and isLoaded, show, pause and resume on the ads. I'm not restructuring the retry handling, because the paused flag, handler.removeCallbacks(retryRunnable) and the postDelayed retry path keep their current behaviour. I'm also not wrapping the SDK in a new interface, since the only problem is the method names. The listener methods between the two hunks I'm touching, probably the failure callbacks, still need a look to confirm they already use real names. The build's ad library dependency probably has to line up with these names too.

A test should check a few things. Firing onAdLoaded on the interstitial should call onReviewStart, and onAdClosed should call onReviewNext. isInterstitialLoaded should return whatever isLoaded reports. showInterstitial should call show only when the ad is loaded, and otherwise take the existing "No Ad" path. pause should call bannerAd.pause and cancel pending retries, and resume should call bannerAd.resume before loading a fresh AdRequest.